The user-centre tab on the home screen is wired up wrongly. Tapping "关于我们" opens the screen meant for "设置", and "设置" opens the about screen. The menu also lacks two entries that are wanted: a "帮助与反馈" row and a "主题颜色" row for picking the app's theme colour. The fragment also declares itself as the wrong feature, the day-countdown one, so it does not present itself as the user centre. Each row should open its own screen, the two new rows should appear above the blank separator, and the tab should keep following login events.

Today `UserCenterFragment` implements `DecDayFeature`. Its list adapter is typed as `h_2` and its binders are registered through an unclear method `a`. The refresh layout is switched off with `h(false)` and `s(false)`, and EventBus registration goes through `e(this)` in `onCreate` and `g(this)` in `onDestroy`. `buildItems` adds share and "问题反馈" rows, then a `BlankLineItem`. After that come "关于我们" with `OpenNotesAction` and "设置" with `OpenAboutAction`, so each of those two rows carries the other's action. That crossed pair is the visible bug.

The menu fix is to give "关于我们" `OpenAboutAction` and "设置" `OpenNotesAction`. I also add two rows before the blank line. "帮助与反馈" gets the qa icon and a new `FeedbackAction`. "主题颜色" gets the `usercenter_ic_good` icon and a new `ThemeColorAction`. Both actions need to exist in the action package next to `QAAction` and `ShareAction`, so they are among the other files I still have to write. "问题反馈" stays as it is, so the list will show two feedback-flavoured rows, one after the other. That is deliberate for now, but the two labels need to read clearly to users.

The fragment should say what it is by implementing `UserCenterFeature` in place of `DecDayFeature`. Whatever looks the fragment up by feature interface probably expects this, and that lookup code still needs a look. While I'm in the file, I'll replace the unclear method names with the library's real API. The adapter becomes `MultiTypeAdapter` with `register` for `ActionHolder`, `BlankLineItem`, `MenuItem2` and `VipMenuItem`. The refresh layout uses `setEnableRefresh(false)` and `setEnableLoadMore(false)`. EventBus uses `getDefault().register/unregister`. The same renaming is going on elsewhere: `BaseFragment` now extends `RxFragment`, and posting sites across the activities call `post`. I'm doing this the plain way rather than keeping the odd names behind a wrapper, because every caller is moving to the named API at once.

The readnote2 event imports change package, from `event` to `h`, for `UserChangedEvent` and `UserRefreshEvent`. That has to agree with wherever those classes actually live after the other changes, so I'll check it when compiling. The `@Route` path stays the same. The header binder still starts with a null user when nobody is logged in, and the items are still added after `setAdapter`. That remains fine because the adapter holds the same list and no layout has run yet.

One edge case needs a look. `BaseFragment` registers on EventBus in `onCreate` when `isEventBusEnabled()` is true, and unregisters in `onDestroyView`. This fragment registers again in its own `onCreate`. If the base flag is on for this class, that would be a double registration, which EventBus rejects. So I need to confirm the flag's value for the user centre before relying on this fragment's `onCreate`/`onDestroy` pairing.

The test should run inside `HomeActivity` under Robolectric and find the `rv_note` list. It should lay the list out tall enough that every row is bound, then tap rows through their `layout_item`. It should pin down several things. The header follows `LoginSuccessEvent` and `UserInfoChangedEvent`. Tapping "关于我们" starts `AboutActivity`. "设置" no longer does. The "帮助与反馈" and "主题颜色" rows exist and respond to taps. The user cache should be reset before and after each test so login state never leaks between cases.